When a worker is scheduled on a named single-threaded executor with a delay of 0, it should run once after its initial delay, the same way it already does on the multi-threaded path. Today the two paths behave differently for the same settings, which is confusing and error-prone.

In the single-executor branch, the method looks up or creates the named executor in SINGLE_EXECUTORS. It then always calls scheduleAtFixedRate with argDelayMillis as the period. A ScheduledExecutorService rejects a period of 0 with an IllegalArgumentException, so a one-shot worker cannot be set up this way. The multi-threaded path, by its own convention, reads a delay of 0 as "run once after the initial delay". The single path should follow the same rule instead of failing.

The smallest fix is a check right before the periodic call. When argDelayMillis is 0, I call executor.schedule with argInitialDelayMillis, log a message that names only the initial delay, and return early. A negative delay still goes to scheduleAtFixedRate as before. The executor lookup and creation stay shared by both cases, so a one-shot worker still reuses the named executor. A test should show that the worker runs exactly once with delay 0 on the single path, and that a positive delay still repeats.